The cell in the text-and-image table column assembles tooltip text for a row, but that text never reaches the tooltip. Hovering a cell should show the assembled text, for example the row's own tooltip line followed by the cell's text.

Today, when tooltipTextBuilder has content, the cell calls TableCellTooltipHelper.showIfOverflow(this, CustomTooltip::new). The comment beside that call admits that the assembled text is not passed in. So whatever tooltip the helper decides to show is built without the row's tooltip text. Depending on what the helper does, it may show nothing at all. The builder's work is thrown away. The fix is to set the tooltip directly with a new CustomTooltip built from tooltipTextBuilder.toString(). I don't try to thread the text through the helper, because its overflow-based rule is the wrong rule here. The tooltip should appear whenever there is text, not only when the cell overflows. The import of the helper then goes away.

The existing length check stays, so a cell with an empty builder still gets no tooltip from this block. A test should render a TextAndImageTableCell inside a real TableView on the FX thread. It should find the cell showing "Weekly" and assert that the tooltip text is the row tooltip, a line separator, and then the cell text.